Saving the new order of favourites can crash the app. The save runs in the background, and if the user leaves the favourites screen before it runs, the fragment is detached and the order write fails. The reordered favourites should still be saved.

FavoritoOrdenTask is an AsyncTask that writes each favourite's "orden" column. Inside doInBackground it calls getContext().getContentResolver() once per favourite. doInBackground runs later, on a worker thread. By then the fragment may have been detached, for example because the user navigated away right after dragging. getContext() then returns null and the update throws, so the new order is lost or the app crashes.

The fix is to capture the ContentResolver when the task object is constructed, while the fragment is still attached. I store it in a final field and use it for every update. I could instead pass the application context into the task or null-check getContext() inside the loop. A null check would silently drop the save. Taking the resolver up front is the smallest change, though the task is a non-static inner class and still holds a reference to the fragment. The task is probably created from an attached state, but I should check the call sites to confirm that. A test should detach the fragment before the task executes and assert that the new orden values reach the provider.